Several data-access methods in ConfQuery return misleading results. When a query fails, callers get whatever result the shared rs field last held instead of a clear "no result". One method swallows Hibernate errors without rolling back. The category change query returns rows in no defined order. The standard-electronic product filter checks the wrong date column. An update method reports success even when no row matched. Callers need to tell failures apart from real data, and they need correct row counts, consistent ordering and correct date filtering.

Several query methods in ConfQuery follow the same pattern: they assign the outcome of queryBroker.query(query) to rs, catch Exception, print the stack trace and return rs. The comment on the first one says it outright: rs is a shared field, so a failed query hands the caller the previous call's result. That is worse than a plain failure, because the caller cannot tell stale data from fresh. The smallest fix that keeps each method's signature and its print-and-continue style is to clear rs to null in each catch block. Callers that already check for null then behave correctly. Callers that don't will now fail visibly instead of quietly reusing old data, and those callers still need a look. I'm also changing the comment so it says null is returned.

The method that catches HibernateException around transaction ts only prints, and its finally block closes the session. The transaction is left uncommitted and the caller never learns anything went wrong. I'll roll back ts through HibernateSessionFactory.rollbackTransaction and rethrow e. The session still closes in finally. Rethrowing changes behaviour for callers, and since HibernateException is unchecked the compiler won't flag callers that aren't ready for it, so I need to check them. Returning a sentinel is the alternative, but it would hide the failure the same way the current code does.

Two transactional updates have problems with their result or their commit. In the method that runs an SQLQuery delete or update by id, transaction.commit() sits after the if block while executeUpdate runs inside it. Probably the transaction only gets meaningful work, or is only begun, inside that branch. Committing there ties the commit to the path that did work, and the existing catch still rolls back when transaction is non-null. In the HQL update that takes id and loginName, flag is set to 1 unconditionally after commit, so callers see success even when nothing matched. Assigning flag from executeUpdate() reports the real affected-row count instead.

The TProductStandardElec filter compares upload_date against the startDate and lastDate bounds. The intent is clearly incremental pickup by modification time, so the property should be update_date. The bounds stay as they are: inclusive at start, exclusive at lastDate, with the same 'yyyy/mm/dd hh24:mi:ss' format. I should confirm that update_date is the mapped property name used in this HQL. In the category change SQL, the WHERE clause compares formatted dates but imposes no order. Rows keyed by ttc.cgy_uid therefore arrive in arbitrary order, and any code that groups or walks consecutive rows per category becomes unreliable. I'm appending ORDER BY ttc.cgy_uid to make the order deterministic without touching the date comparison.

Tests should pin down each behaviour:
- A failing query returns null even after an earlier successful call left rs populated.
- The HibernateException path rolls back and propagates the exception.
- The loginName update returns 0 when no row matches and 1 when one does.
- The product filter includes records by update_date inside [startDate, lastDate).
- The category query returns rows sorted by cgy_uid.